The overscroll glow drawer still refers to its base node, draw scope, layout direction, orientation, padding and rounding helper through short, unclear type and method names. That makes the glow placement logic hard to follow and hard to check against the standard Compose behaviour it relies on. Please move it onto the real Compose and Kotlin types, keeping every glow drawn exactly where it is today, including under right-to-left layouts. The padding in mode 0 must keep the same per-edge meaning. This matters because the neighbouring code is being moved onto the same types.

Today EdgeEffectDrawer extends a base class called Dv and attaches its inner node with D0. It reads the drawing context through a field R on a scope typed Yj, rounds with jX.Y, and names its layout direction and orientation types lP and w60. In mode 0 it takes padding as a w80 and reads it through a.(direction), b, b(direction) and d. The file's own usage shows what each one is: Dv delegates to another node, Yj exposes the draw context and the draw params, jX.Y turns a float width into an int, and w60 has Horizontal and Vertical values. These are DelegatingNode, CanvasDrawScope, MathKt.roundToInt, Orientation and LayoutDirection, so I will switch to those names, with delegate in place of D0, getDrawContext() in place of R, and getDrawParams() in place of the owner's e field.

Padding is the one awkward part. PaddingValues exposes calculateLeftPadding, calculateTopPadding and the rest, but they return Dp, an inline class. Their JVM names are mangled, so Java cannot call them. I could keep using the old w80 accessors, but then the mode 0 constructor would need a type that callers no longer produce. Instead I will go through PaddingValuesBridge, a small Kotlin object. Its static left, top, right and bottom methods return the plain dp float. drawScope.y still receives a dp value, as it did with the old accessors, so the pixel conversion stays as it is.

I need to get each edge mapping right. In the current calls, the left glow uses the direction-dependent accessor a, the top uses field b, the right uses the direction-dependent b overload, and the bottom uses field d. That matches left, top, right and bottom in PaddingValues, where left and right follow the layout direction. So under right-to-left layouts the left glow should still pick up the end padding and the right glow the start padding. That is the case most worth checking by hand.

For rounding, the right-edge offset in mode 0 uses the rounded canvas width, and the RenderNode size in mode 1 uses the rounded inset, doubled and added to the canvas width or height. I will check that jX.Y rounds the same way as roundToInt. roundToInt throws on NaN, so the size and inset values must never be NaN. They come from drawScope and the canvas, so that is probably fine. The state save and restore around recording into the RenderNode keeps its shape: density, layout direction, canvas, size and layer are saved, then restored in the finally block. Only the accessor names change. Some members, such as drawScope.e, a(), e() and y(), keep their current unclear names. I will leave them alone here.

Outside this file, every place that builds the mode 0 drawer must now pass a PaddingValues, and anything that hands it Orientation or LayoutDirection values must use the same types. Other files are moving to these types in the same sweep, so the constructors and EdgeEffects.create should line up. I still need to confirm that EdgeEffects.create accepts Orientation and that DrawParams.layoutDirection now has the LayoutDirection type.

A test should pin down where the glows go in mode 0 with unequal padding on all four sides, in both left-to-right and right-to-left. For example, a 1080-wide canvas with 16 right padding should put the right glow's origin at x 1064. It should also check that an empty size draws only the content. In mode 1 it should check that the RenderNode size is the canvas size plus twice the rounded inset along the active axis.